The properties of AvailableFilters share their names with those of ActiveFilters: attributeFilters, priceFilter and regionFilter appear in both. Code such as GetActiveFiltersUseCase reads from one type and builds the other in the same expression, which makes it easy to confuse the two. The properties holding the offered filter blocks (promo, attribute, special, category, product group, price, region) should carry an "available" prefix. Every reader and writer in the smart-filters feature should use the new names. Behaviour must not change: this is only a rename so the two models can be told apart.

Today the executor reads every filter block from getState().availableFilters under short names. It uses categoryFilter, productGroupFilter and regionFilter for search, select and collapse. It uses attributeFilters as the input to findAttributeListFilterUseCase and findAttributeRangeFilterUseCase, and priceFilter for the price bound handlers. For the special-filter toggle it reads specialFilter next to specialPromoFilter. Each handler null-checks the block or looks it up by key, copies it with the change, and dispatches a SmartFiltersResult that the reducer writes back into availableFilters.

The problem is naming, not logic. ActiveFilters also exposes attributeFilters, priceFilter and regionFilter. GetActiveFiltersUseCase builds ActiveFilters with priceFilter = filters.priceFilter?.toActiveFilter(). The analytics code takes both an AvailableFilters and an ActiveFilters as parameters. Wherever a value is named only "priceFilter", a reader can't tell which model it belongs to. Prefixing the AvailableFilters side with "available" fixes that at the declaration. The alternative of renaming the ActiveFilters side would touch request-building code that does not have this problem, so I leave ActiveFilters as it is.

Because this is a property rename on a data class, the compiler finds every use. In this file that means every getState().availableFilters access. The named arguments in the dispatches follow as well: PriceFilterUpdated now takes availablePriceFilter, and SpecialFilterUpdated takes availablePromoFilter and availableSpecialFilter. The reducer still reads result.filterBlock, promoFilterBlock and specialFilterBlock. I need to check how those result classes declare their constructor parameters against those properties, so the named arguments match what the classes expose. Local variable names such as categoryFilter and regionFilter can stay. They are already scoped to a handler that clearly works on the available state, and renaming them adds noise without adding clarity.

Some names stay as they are. The executor still reads state.availableFilters.specialPromoFilter for the toggle, and GetActiveFiltersUseCase still reads filters.groupFilter. Neither matches the renamed set, so both need a look to make sure they still resolve against the renamed class, rather than being changed blindly in this pass. The toggle's rules stay the same. A null promo block is passed through as null, and a null special block still aborts with the error label.

The rename also has to reach the reducer's copy calls and ClearActiveFiltersUseCase, which constructs AvailableFilters with named arguments. It reaches GetSelectedFiltersUseCase, with its precedence of the product group over the category and the "all" value checks. It also reaches the analytics code and any mappers or test fixtures that construct AvailableFilters, which are probably in further files. ClearActiveFiltersUseCase is a public class, so anything outside the feature that reads these properties will need updating too. I mention that because there is no deprecation path for renamed data-class properties.

For tests, existing executor and reducer tests should pass unchanged once their fixtures use the new argument names. That is the main check that behaviour has not moved. A test should pin down the round trip. Dispatching a price range update with both bounds null should clear both selected values on availablePriceFilter. Toggling a special filter key should flip isSelected in both lists while leaving other entries alone. Clearing active filters should still reset every available block and set filteredProductsCount to 0.